Several test classes build their CDR find keys by calling a static helper that lives inside CdrQueryServicesTest, or by assembling the keys inline. That ties unrelated tests to that one test class. The key-building helper should be shared and test-neutral, so each test stands on its own.

Today ReplayTest builds its query key with CdrQueryServicesTest.key(...). That helper is a package-private static method on another test class. It fills an SQryCdrFindKey with key values, bill months, CDR types, start and end dates and the opposite number. ReplyFormatTest also reaches into CdrQueryServicesTest. VisiBrokerTest builds the same key by hand with StringList and Int32List. One test class is acting as the fixture library, and that coupling is fragile. StandIn is already the shared test support class, with props and useClientFile. So the key builder belongs there as a public static method. It makes more sense there than in a new utility class or as a copy in each test.

For ReplayTest the change is just the call site. It keeps the same arguments: empty dates and opp, no months or types, and number 13800138001. So the query it replays and its assertion of exactly one " - IN - " dump file should stay the same. The other call sites and CdrQueryServicesTest's own uses, through a static import, move together. After that the method on CdrQueryServicesTest can go.